Two private helpers in the zoom/shift graph action have confusing variable names. In the square-zoom method, the requested y bounds and the computed y bounds have names that differ only in letter case, so a future edit could easily pass the wrong value. The step helper copies its parameters into locals for no reason. The names should make clear which value is requested and which is computed. Zoom behaviour must stay exactly as it is now.

Right now `zoomSquareSymmetricAboutZero` takes `newYmin` and `newYMax` as parameters. It then declares locals `newYMin` and `newYmax`, which scale the requested bounds by `yrange`. That value comes from the x-span-to-width ratio times the inner height. The final call to `updateWindowBounds` happens to pass the two computed locals. That is correct, but only because of the capital letters, and one slip would silently send the unscaled value. I plan to rename the parameters to `requestedYMin` and `requestedYMax` and give the computed values the consistent names `newYMin` and `newYMax`. The formulas stay the same, so the arithmetic is unchanged and the same computed pair reaches `updateWindowBounds`.

In `getNextStep`, the parameters `wMin` and `wMax` are copied straight into `windowMin` and `windowMax`, and the copies are never needed. Renaming the parameters and dropping the copies is simpler than keeping two names for one value. Both methods are private, so no caller has to change for a parameter rename. The javadoc above each method still needs a look in case it names the old parameters. A test should pin the resulting window bounds for a few inputs, such as a symmetric y range and an asymmetric one, for the square zoom. It should also pin the step values for zoom in and zoom out from a known span. The outputs must match what the code gives now.